The constant name `CounselSheetFragment.INITIAL_INDEX` is misleading, because callers treat it as a plain starting value rather than an index. It should be renamed so the name says what it means. Every reference, including the ones in the error-dialog consumer, must keep compiling and behaving the same.

ErrorMessageConsumer switches on `i`. Both branches cast the incoming object to a String and read `CounselSheetFragment.INITIAL_INDEX` into a local that nothing else uses. Each then shows an ActionDialog with the message via `fragment.requireContext()`. The constant is being renamed in CounselSheetFragment to `INITIAL_VALUE`, which describes it better than "index". So each reference here has to point at the new name, or the build breaks. I'm only renaming. I won't drop the unused locals `i2` and `i3` here, because that would widen the change. Whether reading the constant matters at all, for example by triggering class initialization, still needs a look.

Other files that reference `INITIAL_INDEX` probably need the same update, and I should search the project for them. Behaviour doesn't change. The existing comment still applies: `requireContext` can throw IllegalStateException if the fragment has detached before the error arrives. A test only needs to confirm that both switch branches still show the dialog with the given message, and that the project compiles with no remaining uses of the old name.